Restarting talk or playback on this camera protocol misbehaves when it happens quickly. If talk is stopped and started again, or started twice, an older talk thread can still be running: two threads then drain the same audio queue and the native talk sessions overlap. With playback, stopping and starting a new file soon afterwards lets the old playback thread clear the new session's queue and state, and then report "playback ended" for a session that has only just begun. Each restart should leave exactly one live talk session and one live playback session, with no stale end events.

Right now `startTalk` builds a new `TalkDataQueueThread` on every call. That thread calls `startTalkFromJNI` and loops while `bExit` is false and `bTalk` is true. `startPlayback` is guarded by `bStartPlayback`, but once playback has been stopped it starts a fresh `PlaybackQueueThread` the same way. The flags are plain booleans that several threads write and read. Nothing ties a worker thread to the session that created it. An old thread sleeping in its 10 ms idle wait can wake after a restart, see `bTalk` or `bStartPlayback` true again, and carry on as if it owned the new session. The playback thread's tail makes this worse. After its loop it clears `playbakcQueue`, nulls `currentRecordFile`, waits (the comment says two seconds so the stream can finish) and then fires `MSG_TYPE_GET_PLAYBACK_END`. A late old thread does all of that to the new session.

The fix I want is ownership. I'll make the flags volatile and keep the current worker in volatile `talkThread` and `playbackThread` fields. Each loop also checks that it is still the registered thread, so starting a new session makes the old one leave its loop. The sibling class already keeps a `playbackSession` counter, and I could use a counter here too. Comparing the thread reference is simpler, though, because it needs no extra bookkeeping. Interrupting the old thread is another option. I'd rather not, because the loops catch `InterruptedException` in ways I haven't checked end to end.

Talk and playback need different handling. The native talk session is opened on the worker thread, so overlap has to be prevented there. The new talk thread keeps a `previous` reference and joins it before calling `startTalkFromJNI`. Doing the join inside the new thread keeps `startTalk` from blocking its caller. I still need to check that the old thread's native close happens before it returns. Playback opens native on the caller thread in `startPlayback`, so a join there would not help. Instead, I'll register the new thread and clear the queue before `startPlaybackFromJNI`, so leftover packets from the last file are not played. The old thread returns before touching shared state if it no longer owns playback. It checks again after its long wait before sending the end callback, because a restart can happen during that wait.

Some cases need care. Two `startTalk` calls with no stop in between should make the first thread exit and the second one wait for it. Stopping and restarting playback inside the end-callback wait should produce no `PLAYBACK_END` for the old file. The first `startTalk` has no previous thread, so there is nothing to join. The same talk change belongs in `JxlRTJProtocol`, which shares this structure, and its comment in `startTalk` should say that each new thread waits for the one before it.

Tests should pin down the following. Rapid start/stop/start talk never has two native talk sessions open at once, and only one thread consumes `talkDataQueue`. A playback restart within the wait window produces exactly one end event, for the new session only. The new session's queue and `currentRecordFile` are not wiped by the old thread.